The view-binding classes for the item layouts mark nullness with the annotations b.f0_2 and b.h0_2. These names say nothing to a reader, and lint and Kotlin callers probably do not treat them as nullness markers. For this title binding, the backing TextView, the inflate overloads and bind should clearly state which values are never null and that the parent view group may be null. The same treatment is wanted across the sibling binding classes so they stay consistent, with no change in behaviour.

ItemLableWallTitleBinding currently annotates its rootView and titleView fields, its constructor parameters, the h() override, both inflate overloads and bind with @f0_2. The parent parameter of the three-argument inflate carries @h0_2. Going by where they sit, f0_2 probably means "never null" and h0_2 "may be null", but the names are unclear. Because of that, nullness-aware tooling likely ignores them. I will swap them for androidx.annotation.NonNull and Nullable, keep the same placement, and replace the two b.* imports with the androidx ones. The same mapping applies in ItemCollectionListBinding, ItemBookRepositoryLayoutBinding, ItemLogLayoutBinding, ItemMessageGiftListLayoutBinding and the other binding classes, so each one gets this treatment too.

I am only renaming annotations, not changing logic. The annotations do not affect runtime, so inflate still inflates with attachToRoot false and only adds the root when attachToParent is set. bind still throws NullPointerException("rootView") on a null argument, and that explicit check stays despite @NonNull. I also leave the s.a_2 interface and its h() method alone. Whether b.f0_2 and b.h0_2 are still used anywhere else needs a check before anyone removes them. The project must also already depend on androidx.annotation. The sibling bindings import androidx.viewbinding, which suggests it does, but I should confirm it.

There is no behaviour to test. What should hold is that the module compiles and that lint or Kotlin callers now see these as platform nullness annotations. For example, passing null to bind from Kotlin should be flagged, while a null parent to inflate should be accepted.